The AdSense request provider no longer builds against the current shared ads configuration and utility code. The members it reads have changed shape: the listing above-the-fold banner config, the query-fallback enabled switch, the slug helper and the channel keyword resolver. The provider should compile and work with these updated APIs. The placement-to-banner mapping, the category-based query fallback and the channel, ads-number and style resolution must behave exactly as they do now.

Right now the provider maps PagePlacement.ListingAboveTheFold to aboveTheFoldBanner and checks queryFallbackConfig.isEnabled. It calls slugify as an extension on the category and on the all-categories name, and it calls adSenseChannelProvider.resolveKeyword with named arguments. The configuration now exposes the banner as listingAboveTheFoldBanner and the switch as enabled. Slugify is a plain function that takes the string, and resolveKeyword is probably declared somewhere that doesn't support named arguments, or its parameter names differ. So I pass vertical, placement and configuration.channelId positionally, in the same order. The size provider has the same kind of issue, where the AdSize2 entries are now reached through INSTANCE. I'm doing a mechanical adaptation, not a redesign. Adding compatibility shims in the shared code would only hide the drift.

The thing to preserve is the fallback logic. It only runs when resolvedQuery is null or blank and the fallback is enabled. Slugify returns a nullable, so the safe-call replace of '-' with ' ' has to stay on both the category and the all-categories comparison. Otherwise a null slug would fail instead of falling through to allCategoriesFallback. Tests should check four things. ListingAboveTheFold resolves to the listing above-the-fold banner config. A blank query with a category like "auto-usate" becomes "auto usate". A category equal to the all-categories name, or a blank slug, yields allCategoriesFallback. A disabled fallback leaves the query untouched. They should also check that resolveKeyword receives its arguments in the right order.